Every Robolectric test class forces a bare android.app.Application through a per-class @Config. The tests never run under the application the app actually declares. They should start the real application like the app does, and without each class repeating the same override.

Right now MessageStatusDetailActivityTest, and many sibling tests such as AllAppActivityTest, ChatDBUtilTest and SearchActivityTest, carry @Config(application = Application.class). That tells Robolectric to skip the application named in the manifest and build a plain Application instead. Any setup the real application does at startup is therefore missing from these tests. Whatever made the override necessary, probably startup work that failed under Robolectric, still needs a look. I should confirm the real application now starts cleanly in the test environment. Otherwise, dropping the annotation only moves the failure.

I prefer deleting the annotation to leaving it in place, and I also don't want a single shared override. The goal is to run on the manifest's application, and Robolectric does that by default when the annotation is gone. Then the android.app.Application and org.robolectric.annotation.Config imports become unused, so they go too. I'll need to check every other test class that still has the override. The suite should then pass with real-application startup, including the Intent-driven activity tests and the database tests.